AdsManager still reads saved ad JSON through the old framework KeyValueStore. The ad writer in AdsApi now saves to the store in com.quavivik.database. Ads should be read from that same store, so saved ads are found and the code builds against the current storage API.

Right now AdsManager imports com.quavivik.framework.data.KeyValueStore and calls the static getString(text, "") to fetch the JSON stored under an ad key. parseEntity returns null when that JSON is empty. The writer side in AdsApi now puts each ad's JSON, keyed by its adsId, through com.quavivik.database.KeyValueStore.getInstance().put. If the reader stays on the old class, it reads from a different place than the writer, or fails to compile once the old class goes away. So I switch the import to com.quavivik.database.KeyValueStore and call getInstance().getString with the same key and "" default. The rest of parseEntity keeps its current shape.

I should still check whether other callers of the old static KeyValueStore remain. I should also confirm that getInstance() is ready when parseEntity runs early in startup. A test should save an ad under its adsId through AdsApi's path and then check that parseEntity returns it. It should also check that a missing key still gives null.